The static fields on StickerItem that hold the canvas (preview) width and height are named centerX and centerY. The code does not use them as centre points. It uses them as full canvas dimensions, for example halving them to get a centre. The misleading names invite bugs in snapping, framing and sizing code. Rename them so every use reads as canvas width and height, with no change in behaviour.

StickerItem.centerX and centerY are static ints that DraftActivityTest assigns from the sticker view's layout width and height, so they are the preview canvas size. In SpriteView, minX and minY subtract the sprite size from them and halve the result, and the snap bounds subtract the rotated rect's width or height from them. Other call sites treat them the same way: EditorBaseActivity divides them by two to centre stickers, and AddTextView copies them into its own canvasWidth and canvasHeight. The name "center" is simply wrong and makes code like centerX / 2 look like a quarter-point bug. I am renaming the fields to canvasWidth and canvasHeight rather than adding getters or wrapping them in a size object. A rename keeps the static-field access pattern everyone already uses, and the only result is clearer names.

The work is mechanical. Every read and write, and the comments that mention the old names, need updating: SpriteView's snap setup, changeRatio in EditorActivity, StrokeTextView's padding, DraftActivityTest's scale and frame code, EditorBaseActivity's placement, and AddTextView. Other files probably reference the fields as well, so a full-project search is needed until the old names no longer compile. Nothing numeric changes. A test should confirm that snapLeft, snapRight, snapTop, snapBottom, minX and minY come out the same as before for a given canvas and sprite size.